The video-to-friend-presence connection flattener builds its table through single-letter FlatBufferBuilder calls (c, b), and c means different things depending on its arguments. We want the calls to read as clear, descriptive builder operations so the serialization is easy to review, with identical output.

Right now GraphQLVideoToFriendPresenceConnectionFlattener flattens edges and page info into offsets, then calls c(3) to open a three-slot table, b(0, count) for the scalar count, c(1, …) and c(2, …) for the two offsets, and a bare c() to finish. The same name c does three unrelated jobs depending on how many arguments it gets, so a reader has to infer from arity whether a table is being opened, a reference stored, or the object closed. Sibling flatteners are moving to startObject, addInt, addReference and endObject, so I'll use that vocabulary here too rather than leaving a one-off or adding comments.

The slot indices, the field count of 3, and the ordering where both offsets are computed before the table opens all stay the same, and the null-node path still returns 0. A round-trip test should confirm the bytes match, with count at slot 0 and edges and page info at slots 1 and 2.